The two worker loops in the local audio query each carry their own copy of the check that runs after a sample is taken from the processor. That check stops the loop and discards the taken sample when the query has been paused, cleared, or handed to a new worker. Having the same logic twice invites the copies to drift apart. I want a single shared version, with behaviour unchanged, so future fixes land in both paths at once.

Today both workers, the first in the earlier block and the second in the one started from resume, call takeResult() on the audio queue's processor. Each then re-checks `query.running` and whether `query.worker` is still the current thread. If either check fails, the worker deletes the dna path with MediaFileUtils.deleteRecursively, prints any IOException, and breaks. The two copies are identical except for formatting. That duplication is the only problem; the logic itself is what we want.

I'll move the check into a private instance method on the query that takes the dna string, returns false when the query is still running and owned by the calling thread, and otherwise deletes the sample (if non-null) and returns true. Each call site becomes a single `if (query.stoppedAfterTake(dna)) break;`. A static helper taking the query would also work. An instance method fits better, because it reads `running` and `worker` directly, and `Thread.currentThread()` inside it still refers to the worker thread since the worker calls it. The short-circuit order matters. When the query is still active, nothing is deleted, even for a null dna. When it is stopped, a null dna is skipped instead of building a File from null. The existing comment about re-checking after take() stays at the first call site.

No other code needs to change. A test should pause or clear the query, or swap the worker, while a sample is pending. It should confirm the loop exits, the returned file is deleted, and no "Match" is logged. The normal case should still match and keep the file.